The download metadata built for a DASH download records, for each selected audio and video track, an internal DMS identifier under "aud" and "vid". What we actually need there is the track's URL, so a stored download points directly at the media it came from. The track ID list under "tids" should stay the same.

Right now, when building the JSON for a download, VdoDownloadManager loops over the selected track indices in downloadRequest.downloadSelections.selectedTrackIndices. It looks up each Track in dashDownloadOptions.availableTracks, and for type 1 (audio) or type 2 (video) it records t.id in "tids". It puts dashDownloadOptions.trackDmsIds[index] into the audio or video array. Other track types are skipped. The DMS IDs are the wrong thing to keep. I want the track URL per index, which means reading from trackUrls instead and renaming the local arrays to match.

The keys "aud" and "vid" and the ordering stay as they are, so anything reading this JSON keeps its shape but now gets URLs. Whatever reads those values still needs a look to confirm it expects URLs. The options class needs a trackUrls array, and probably drops trackDmsIds. Its length must line up with availableTracks so the shared index stays valid. A test should select mixed audio, video and text tracks and check that "aud" and "vid" hold the matching URLs in selection order, with text tracks left out.